Some readers of the app graph resolve a binding named "sharedConfigValuesProvider" and find nothing under that name. ServiceFactory cases 342, 376 and 392 read it as ConfigValues, so they fail to get their config values. They should receive the same config values the graph already provides.

Today AppBindings registers "configValuesProvider" as a root of the graph. It is a GraphBinding over ServiceFactory case 390, the one case that builds a ConfigValues and the module's. ServiceFactory 342, 376 and 392 ask for "sharedConfigValuesProvider" instead, and no root by that name exists. They need the same object. So I register the new name as an alias that points at the existing entry through graph.bindings.get("configValuesProvider"). I do not build a second ServiceFactory 390 binding, because that could create a second ConfigValues where the graph should have exactly one.

Order matters here. The alias has to come after the configValuesProvider root, or the lookup returns null, so I put it on the next line. Alongside this, the service module gains click-tracker aliases that map to its case 12. A test should check that both names resolve to the identical binding and instance, and that the three readers get a non-null ConfigValues.